The instrumented test for the Collections screen's featured tabs currently only checks that each featured page opens with no collection and shows its error view. That treats a broken state as the expected result. The featured Images and Footage pages should each list the featured collections of their type as cards, with a name, an item count and a cover picture. Tapping a card should open that collection with its items. The test needs to check this real flow against the fixture data, so a regression in browsing featured collections is caught.

Today the test selects the collections tab, moves the outer pager to page 1 and waits for a `MediaTypeTabsFragment`. It then expects the current child to be a `FeaturedImagesFragment` and waits for its `errorView` to be visible. After switching the inner pager to page 1, it expects a `VideoCollectionFragment` whose `errorView` is visible. So the test asserts that both featured pages land straight on a collection screen that has no collection to load, and that an error is the correct outcome. That is the wrong thing to pin. The featured pages should be lists of collections, and only a tap should lead into one.

I am rewriting the test around the intended flow, leaving the production code as it is. On each featured page I expect the child to be an `ImagesFragment` or a `FootageFragment` and wait for its cards to appear. Both look like `MediaCollectionsFragment`s, so I add a small helper, `featuredCards`. It finds `R.id.content_view` in the page's view and waits until it is visible with at least one item, which avoids racing the async load. From the adapter, cast to `FeaturedCollectionsAdapter`, I check the images card with `getItemAt(0)`: its name is "Spring colours" and `coverItemUrl` ends in "-1000011.jpg", so the cover comes from the card's own image. For footage I compare the whole `currentList` as name and `totalItemCount` pairs, `City motion` to 2 and `Wild coasts` to 2. I also check that the first cover URL contains "/2000004/", which shows it uses a clip's thumbnail.

The tap is the part that matters most. After `tapItem` on the first images card, I wait for a `FeaturedImagesFragment` to become the main fragment. Its `contentView` must be visible with exactly 4 items, and `viewModel.getVideoIds()` must equal the set 1000003, 1000006, 1000008 and 1000011. The footage card must open a `VideoCollectionFragment` with 2 items, ids 2000002 and 2000004. I compare sets, not lists, because the order is not something I want to fix here. I wait on an exact item count so the assertion doesn't run against a partly loaded list.

Between the two halves I call `main.onBackPressed()` and idle. Then I switch the inner pager, so the footage half starts from the tabs again and not from the opened images collection. These values have to match the test fixtures. I still need to confirm that the CMS entry and the directors'-choice data really contain these names, ids and cover files, and that `FeaturedCollectionsAdapter` exposes `getItemAt` and `currentList` as used here.